When createMiddlewareServer is missing a required parameter or has a bad value such as an unknown middlewareServerType, the caller does not get the specific validation error. It gets a generic wrapped failure instead. Callers should receive the precise parameter error. The command's trace registration should also match the other middleware server commands.

In validate, CreateMiddlewareServer checks serverName, nodeName and the server type inside a single try. The existing comment says these checks sit inside the try on purpose, so that their RequiredParameterNotFoundException and InvalidParameterValueException get wrapped by the catch of Exception below. The result is that a caller sees only the wrapper and loses which parameter failed and why. Both exception types are probably subclasses of CommandValidationException, so the simplest fix is a catch of CommandValidationException ahead of the general catch that rethrows it unchanged. Moving the checks out of the try would also work, but some of them probably depend on config lookups in that block. The rethrow is also the pattern the new ExecuteMiddlewareServerOperation uses. I will update the comment so it no longer promises wrapping. Failures that are not validation errors keep going through the general catch and are still wrapped.

Separately, the TraceComponent is registered under the group "com.ibm.ws.xd.middlewareserver.commands". The sibling commands are all moving to "com.ibm.ws.xd.middlewareserver.middlewareserverNLS", so this one should move with them. A test should call validate with serverName null and assert that a RequiredParameterNotFoundException arrives. It should also call it with an unsupported type and assert an InvalidParameterValueException, and check that an unrelated config error is still wrapped.